In ChannelDetailVideoListHolder, the code that picks the guide and "more" titles for the episode list keeps both values in a local variable named str. The name says nothing about what it holds. The variable should get a descriptive name so the logic reads clearly, and the behaviour should stay exactly the same.

Today the holder defaults guideTitle to "选集" and moreTitle to "查看全部". When the item and its video info are present, it reads getVideoListTitle into a local called str and uses that for moreTitle if it is non-empty. It then reuses the same str for getGuidTitle, which it reads through a cast to ChannelProgramDetailBean, and uses that for guideTitle if it is non-empty. Nothing is broken. The name str simply hides the fact that both values are titles, so I will rename it to title. Other classes are getting the same cleanup, for example tip and paramStr.

I am keeping the single reused variable rather than splitting it into two locals, because two locals would change the structure more than this cleanup calls for. The null checks, the unchecked cast, the empty-string fallbacks and the setText call all stay the same. Since behaviour does not change, no new test is needed. Any existing check should still get the defaults when the titles are empty and the supplied strings when they are not.